CommunityAdminsContent calls several static helpers on ObjectMessages that the class does not provide, so the screen does not compile. It needs a string concatenation taking its parts in the order a range's toString supplies them, a way to apply the current node's modifier and get a RowScope weight for a spacer, and its string-resource lookup.

ObjectMessages already has a concat that returns prefix + first + infix + second + suffix, a mixString hash step, and resolveStringResource for string lookup inside a composer group. CommunityAdminsContent calls these ideas under different names and with different argument orders. I add thin delegates instead of rewriting every call site, matching how sibling helper classes handle the same problem. The new concat overload takes (prefix, infix, first, suffix, second) and still builds prefix + first + infix + second + suffix, so only the argument order changes. stringResourceOrDefault forwards its arguments unchanged to resolveStringResource. createSpacer runs NodeUpdater.update(setter, composer, nodeModifier) and then returns a new SpacerParams(weight, fill).

The overload is the risky part. If the existing concat's parameter types mix String and Object in other positions, a call that passes only Strings could match both overloads and fail as ambiguous. I still need to check the existing signature and each call site against that. Tests should check that the output order of the new concat is the same as the existing one, that createSpacer calls the setter before returning and keeps weight and fill unchanged, and that stringResourceOrDefault returns the same result as resolveStringResource.